The chat screen's person list no longer uses a shared precompiled search pattern; ChatScreens is dropping that field and the text.SearchPattern dependency. The persons lambda still reads the old field, so it needs to follow the new ChatScreens members and keep filtering persons by the query.

In the persons branch of SwitchLambda, the LazyColumn content reads ChatScreens.searchPattern into a local typed as text.SearchPattern. The filtering itself does not go through that local. It calls ChatScreens.filterPersons with the current queryState string and the persons list. Count, keys, content types and rows all index that filtered list, as the comment notes. Once ChatScreens no longer exposes searchPattern, this read and the SearchPattern import are what stop this file from building.

I point the local at ChatScreens.ListSaver, typed as androidx.compose.runtime.saveable.Saver, and swap the import to match. This keeps the branch's shape and field read intact without adding anything new. Because the local appears unused here, I could drop it. But keeping the read keeps the lambda's structure unchanged, so I leave it. filterPersons and its indexing stay exactly as they are. A test should check that typing a query narrows the rendered rows, and that keys and contents come from the filtered list rather than the full one.